CommentView and several related classes check strings through an unclearly named helper, `r.u0` from `l.b.a.b.r`. Nobody can tell from reading them what the check accepts. These checks should use a well-known, readable emptiness test so the hint and similar logic are easy to follow and keep working as before.

Right now CommentView sets the hint on editView only when `r.u0(hint)` returns true. From how it is used, probably as "has text", `u0` looks like a not-empty check. Its sibling `q0` looks like the opposite. The names tell a reader nothing, and the same pattern appears in the entity classes, AppConfigEntity and SYApplication. The clearest fix is Commons Lang's `StringUtils`. `u0` maps to `isNotEmpty` and `q0` maps to `isEmpty`. I am not adding a local helper, because that would bring back another name people have to look up.

The main risk is semantics. `isNotEmpty` treats a whitespace-only string as having text, while `isNotBlank` would not. So I still need to confirm that `u0` was an emptiness check and not a blankness check before I swap it everywhere. For the hint, a null value stays skipped, which matters because the comment says hint is null during construction. Every file importing `l.b.a.b.r` has to change in the same way. A test should pin down that null and "" leave the hint unset and a real hint gets applied.